Tidy up the FileOperator file-reading path. The parameter of readFile is misspelled "pathAanName", both in the Javadoc and in the code. SWFView also creates a throwaway FileOperator instance before calling the static readFile. Both make the code confusing to read, and the behavior should stay exactly the same.

FileOperator.readFile is static and takes a path string that is used twice. It opens a File to get a FileInputStream, and later it opens a second File, fileForDraw, from the same path so drawing reads from the start. The name is spelled pathAanName in the @param tag, the signature and both File constructors. It looks like a typo for "pathAndName". I'll rename it in all four places together so the Javadoc and code stay consistent. A parameter rename doesn't change the API for Java callers, so call sites need no edits for it.

In SWFView's constructor, "new FileOperator();" sits just before the static call FileOperator.readFile(name). The new object is discarded right away, so the line does nothing useful and only suggests the class needs setting up. I'll drop it. Whether FileOperator's constructor has side effects still needs a look before removing it. No new test is needed. The existing reading behavior, including the second stream for drawing, should stay the same.